The cache service tests run a small local HTTP server. It serves a normal track, an HTML page posing as an mp3, and a "slow" track that holds back most of its body until the test releases it. We now need screen-level tests that drive the row context menu's download entries against remote tracks on that same kind of local server. Those tests need the same normal-track and slow-track responses, especially the slow one for catching a download mid-flight. Today these responses can't be reused outside the cache service test class, so they would have to be copied. The wanted outcome is one shared definition that both test classes serve from.

In the cache service test's setup, the "/slow.mp3" context is an inline lambda. It sets an audio/mpeg content type and declares a length of 65536 plus 3 << 20 bytes. It writes and flushes the first 65536 bytes, then counts down the `requested` latch and waits up to 10 seconds on `gate` before writing the rest. It swallows IOException and InterruptedException because the client may hang up. The plain `answer` helper, which sends 3000 bytes with a given content type, is private. The new screen download test needs both behaviours, and neither is reachable from outside this class.

I'll lift the slow handler into a package-private static factory, `slow(requested, gate)`, that returns an HttpHandler. It closes over the latches passed in rather than the test's own fields, so each test class supplies its own pair. I'll also drop `private` from `answer`. This needs a new HttpHandler import. The other route would be a separate shared test-server helper class, but that is more churn for two handlers. Both test classes already sit in the same package, so package-private access is enough. Behaviour stays identical: same byte counts, same flush before the countdown, same timeout, same silent catch. Existing cache tests should pass unchanged, with setUp now calling `slow(requested, gate)`.

Edge cases carry over. Each caller has to count down its gate in teardown, or a server thread sits blocked for up to 10 seconds. The screen test's tearDown probably does this first. The screen test registers "/track.mp3" and "/slow.mp3" through these helpers. What it should pin down is that, while the slow download is held, the menu offers cancel. After a full download, it should offer play-local and delete instead of download.